The Hilt base class for the card payment fragment (`HiltWithCardFragment`) is hard to read and maintain. Its context wrapper and attach check lean on helpers with unclear names (`f_2`, `c_2`) and on calls reached through unrelated packages (`androidx.media3.common.audio.d_2.E`, `org.chromium.support_lib_boundary.util.a_2.j`). Nobody can tell what those calls do or check them against Hilt's documented behaviour. I want this fragment to express the same wiring through Hilt's own component-manager, flag and precondition APIs. Runtime behaviour must stay the same, and the class should read like the other Hilt fragment bases being cleaned up alongside it.

Right now `initComponentManager` lazily builds an `f_2` from `super.getContext()` and the fragment, then sets `contextChecked` from `d_2.E` on the same context. In `onAttach(Activity)`, `a_2.j` asserts that either no wrapper exists yet or `c_2.b(wrapper)` is the attaching activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `onGetLayoutInflater` clones the parent inflater into a new `f_2` built around that inflater. Functionally this is Hilt's fragment context wrapping. The problem is only that every name hides its intent and some point into packages that have nothing to do with Hilt.

I'll map each piece to its Hilt counterpart:
- wrapper creation becomes `FragmentComponentManager.createContextWrapper`, for both the attach context and the inflater clone;
- the activity lookup becomes `FragmentComponentManager.findActivity`;
- the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the assertion becomes `Preconditions.checkState`.

The factory returns a plain `ContextWrapper`, so I'll type `componentManager` and the local in `onAttach` as `ContextWrapper` rather than keep a concrete wrapper class. Nothing here needs more than that. I keep the condition and the message text exactly as they are, so the null-wrapper first attach and a re-attach to the same activity still pass.

The sibling bases get the same treatment: `HiltSuccessFragment`, `HiltPaymentWebViewFragment` and `HiltRateFragment`. Where they implement `GeneratedComponentManagerHolder`, `i()` becomes `generatedComponent()`, and `d_2.v` becomes `DefaultViewModelFactories.getFragmentFactory`. Any other callers of the old names still need a look.

A test should pin down three things. The first attach creates a wrapper. Attaching again with a different activity fails with that message, probably as an `IllegalStateException`. Inflated views see the wrapped context.